The inlined subscribe blocks call two static helpers, bvll and bwiy, whose names say nothing about their role. They are copied across many classes, which makes error handling hard to follow. Call sites should use names that say what each helper does, with behaviour unchanged.

In StreamLoadTask the blocking subscribe to the config future reads the hook field bwiy.t, then calls configFuture.e with a bvnq holder. A NullPointerException is rethrown as is. Any other Throwable goes to bvll.a and then to bwiy.a, and is wrapped as the cause of a new NullPointerException. From these call sites, bvll.a seems to pass fatal errors through, and bwiy holds the subscribe hook fields (r, t, u, v) plus an error-reporting entry point a. That is probably their job, but the names hide it.

I am renaming the classes themselves, to FatalErrors and ErrorReporter6, rather than putting wrappers around the old names. A wrapper would leave two names for the same thing. The same block is copied in PoTokenCallable, RefreshRunnable, TruncateQueueRunnable, AlternativeBillingDialogController and other classes, so every reference must change together or the build breaks. The order of calls, the message text and the cause wrapping stay the same, and field names such as t keep their meaning. A test should check that a non-NPE failure still comes out as a NullPointerException with the original as its cause, and that an NPE passes through unchanged.